The wall's Friends filter can be shown or hidden based on cached friendship data from a different status query, because cache freshness is tracked once for all statuses. Freshness should be judged per status, so the filter reflects whether accepted friendships currently exist.

Today `FriendshipsManager` selects local friendships with `Friendship_Table.status.eq(status)`. It returns them only if the list is non-empty and `checkCache(CACHE_KEY)` passes. That key is the same for every status. A fetch for one status can therefore mark the cache fresh, and a later query for another status then trusts whatever local rows it finds. The fix is to key the freshness check by status, as `CACHE_KEY + "_" + status`. I prefer this to dropping the cache check, which would lose caching entirely. It also beats clearing the cache on each status change, which the manager has no obvious hook for. The code that records the cache timestamp after a network fetch probably still uses the bare key. I need to check it and make it write the same per-status key, or the check will never pass.

The test needs reordering. First the server marks friendship 1 declined, and the wall opens without the Friends filter. Then the friendship becomes accepted and the wall opens again. No accepted row is stored locally, so the empty result falls through to the network and the filter must appear. That pins down the empty-list edge case alongside the per-status key.